Turning a picked or scanned uri into a media entity is spread across many near-identical helpers with different names, one per screen. The photo picker should use the same single parsing behaviour as the video trim, clip selection and music screens, so that every screen treats the same uri alike.

The photo picker resolves uris through MediaUriParser.parseMedia in two places. One is handleScannedMedia, which runs the parse on Dispatchers.IO. The other is the activity-result path, which reads only the first ClipData item and treats an entity with size "0" or id 0 as a missing file. Other screens reach the same idea through findEntity, getMediaEntity, parseMediaEntity, toMediaEntity, resolveEntity, parseUri and queryMedia. Each name hides its own copy of the logic, and the copies can drift apart. I am folding them into one parse entry point and pointing every caller at it. Keeping the old names as aliases would only preserve the confusion.

The unified parse returns null for a null context or uri, or when the uri leads to no file. It uses "0" as the size of a file that is not there. The activity-result path dereferences the entity without a null check, so that needs a look. Alongside this, the path-to-uri helper becomes getUri, and ExportSuccessActivity's duration probing moves to ClickUtils.getDuration. A test should confirm that a picked photo and a scanned photo produce the same entity fields as before, and that the missing-file case is still caught.